On the Scan screen, the list of pages the pager adapter gives back stays empty until the pager has done its first layout. Anything that needs the QR or NFC page before that point gets nothing, or an index error. This includes the scan screen itself and tests that drive the tabs. The pages should be reachable by tab position as soon as the adapter exists.

Right now `getItem` builds a new `QrFragment` or `NfcFragment` each time it is called. `fragments` only gets filled inside `instantiateItem`. That method pads the list with nulls up to the position and then sets the fragment the manager returned. So `getFragments` tracks whatever the pager has instantiated so far, and it is empty before the first layout. It could also hold nulls if positions arrive out of order. The cause is simple: pages are made lazily, and they are only recorded when the pager asks for them.

I'll build one fragment per tab in the constructor, in `tabs` order. `getItem` then returns `fragments.get(position)`. I'm keeping the override of `instantiateItem` because the fragment manager can hand back a restored fragment without calling `getItem`. In that case the restored page has to replace the one built up front, or the list would point at a page that is never shown. The padding loop can go, since the list is already as long as `tabs`. Callers that expected an empty list early probably need a look. A test should open the Scan tab, check that the first page is QR, reach it through `getFragments().get(0)`, then select the second tab and check the NFC page's view.